The fragment adapters in the graphql package, such as LinkedTypenameAdapter for QuestionFragment.OnInputDate1, are written against opaque names: the interface b_2, methods a and b, string adapter d_2.a, and reader and writer calls h1, m0 and r0. Nobody can tell at a glance what these adapters do or which library contract they implement, and they do not fit code that uses the Apollo Kotlin 3 API directly. The adapters should implement Apollo's real adapter interface with its real names. Parsing and serialization behaviour must stay exactly as it is today.

Today LinkedTypenameAdapter implements b_2. Its a method loops on reader.h1(RESPONSE_NAMES) and reads "__typename" through d_2.a.a, stopping at any other index. It then calls reader.m0() to go back and passes the same object to TaskAdapter.a for the fragment fields. Its b method writes the "__typename" name with r0, writes the value through d_2.a.b, and lets TaskAdapter.b write the fragment fields into the same object. Judging by the call sites, these names line up with Apollo 3: Adapter with fromJson and toJson, StringAdapter, JsonReader.selectName and rewind, JsonWriter.name, and CustomScalarAdapters. The readability problem comes only from the opaque names. The logic itself is sound.

I'll swap the imports for com.apollographql.apollo3.api types and rename each override and call one for one. I won't restructure the loop or how __typename is handled. Sibling adapters such as TypenameWrapperAdapter2, TypenameItemAdapter, ItemWithTypenameAdapter and TypedNodeAdapter follow the same pattern, so they get the same treatment. Every adapter they delegate to also has to expose fromJson and toJson, which means TaskAdapter, TrueFalseQuestionAdapter, TaskFragmentAdapter and SurveyQuestionAdapter2 change in the same effort. I still need to check that no remaining callers use the old a and b names.

Some behaviour stays exactly as it is. A missing or null __typename still throws NullPointerException even when the fragment parsed. The rewind must still come before the fragment read. On write, the fragment fields still sit flat after __typename, not nested under a key. Tests should round-trip an OnInputDate1 through toJson and fromJson and check that __typename comes before the fragment fields in the same object. They should also check that a response without __typename still throws. That confirms the rename changed nothing about how the adapter behaves.